Enemies do not reliably face, chase or shoot at the player's tank. The turret, aiming, kamikaze, chaser and shooter enemies all steer by the game's targetX/targetY point. That point apparently does not follow the tank's centre, so enemies point and fire somewhere else. Every enemy kind should turn toward, close in on and aim its shots at the centre of the player's tank.

In TurretEnemy the update code computes spawnOffset with atan2 from its own centre to game.targetX/targetY. It uses that angle for rotation, takes distanceToPlayer against the same point, and computes the fired projectile's angle from it as well. CannonTank already aims at game.tankCenterX/tankCenterY. So the tank's centre is available, and targetX/targetY is probably a different point, such as where the player is aiming. I don't want to change what targetX/targetY means, since something else probably relies on it. The direct fix is to point every enemy's angle and range calculation at tankCenterX/tankCenterY instead. In the turret that means three places: the facing angle, the range check that decides when it stops and fires, and the projectile's heading. The same swap is needed in AimingEnemy, KamikazeBomb, ChaserEnemy and ShooterEnemy.

CannonTank should also drive in toward the tank when it spawns outside the map, rather than standing at the edge. It should stop once it is inside.

A test should start level 1 and spawn enemies at the screen edges. After a short run, each enemy still alive should be clearly closer to the tank's centre; one that reached the tank has blown up. Shooting an enemy should also lower its health, and killing it should pay out score and coins.